The namespace init classes for the server components (logger, config, system, httpd, components) are full of casts that do nothing: `(IFn)(Object)` wrapped around freshly constructed function objects, `(Var)` on values that are already `Var`s, `(AFn)(Object)` around `Symbol.intern`, and `(Symbol)(Object)` before `equals`. This noise makes the loading sequence hard to read and review, and it hides the few casts that actually matter. I want these classes tidied so they read plainly, with behaviour unchanged: same namespace switch, same loaded-namespace registration, and same var metadata and roots.

Today `logger__init.load` switches namespace through the root of `inNsVar` and runs the loading function. Unless `nsSymbol` equals `coreSymbol`, it registers the namespace inside `LockingTransaction.runInTransaction`. It then sets metadata and a root on `get-log-level` and `get-namespaces`, runs `logger$fn__4587`, and then does the same for `new-logger`. `__init0` fills in the static fields from `RT.var`, `Symbol.intern` and `RT.map`. Much of this is wrapped in casts that change nothing. `RT.var` already returns a `Var`, so `(Var)` is redundant. `Symbol.intern` returns a `Symbol`, which is an `AFn`, so routing it through `(Object)` into `(AFn)` is pointless. The generated `logger$...` classes are function objects, so `invoke()` can be called directly on a `new` expression.

The worst one is `((Symbol)(Object)nsSymbol).equals(coreSymbol)`. `equals` is virtual on `Object`, so the cast cannot change which method runs. It only hints at a type that the code never relies on. Dropping it keeps the same comparison and the same guard around registration.

I'm deliberately keeping the casts that carry meaning or sit at an API boundary. The `(IFn)` on `inNsVar.getRawRoot()` is needed because the raw root is typed as `Object`. The `(IPersistentMap)` casts on the meta fields stay for `setMeta`. The `(AFn)` on `RT.map` results stays for assignment into `AFn` fields. I'm keeping `(Callable)` on the transaction body but dropping the `(Object)` step in front of it, so the argument type stays explicit. I'm not touching any field declarations, the try/sneakyThrow wrapping, or the metadata maps themselves. Line, column, doc and file values have to come through byte-for-byte identical. The odd generated class names like `logger$loading__5569__auto____4580` also stay as they are, since other code probably refers to them.

The same pattern repeats in `config__init`, `system__init`, `httpd__init` and `components__init`, so I'm doing them all together for consistency. `components__init` uses a slightly different style: plain `(IFn)`/`(Symbol)` casts without the `(Object)` hop, plus redundant `((Var)init)` casts on locals already declared as `Var`. Those go too. There may be further init classes with the same noise, and I'll check them for the same cleanup.

Since the goal is zero behavioural change, the test is a load test per namespace. After loading, `get-log-level`, `get-namespaces` and `new-logger` (and their counterparts in the other components) should be bound to function objects. Their metadata should carry the same arglists, doc, line, column and file. The namespace should be registered as loaded. The classes also need to compile cleanly, which confirms that every removed cast really was redundant.